The red-packet page's two entry points (the main tab and the standalone red_packet route) no longer agree with the shared interstitial and offer-wall helpers, and the standalone page gets no back button or way to withdraw. Both should build consistently, and the standalone page should offer back and withdraw in its header.

Right now RedPacketRouteContent calls PageInterstitial with adScene, while the standalone redPacketRoute uses pageRoute for the same argument. The interstitial is keyed by page in both places, so I am settling both call sites on pageKey and passing Screen.RedPacket.route as before. The comment saying the scene matches the RedPacket destination still holds. The offer walls are opened through openXianwan(navController) and openDuomi(navController). I am calling them as extensions on the NavController instead. That probably means updating their declarations elsewhere, which I still need to check. The launchSingleTop check-in navigation stays as it is.

The standalone route passes onNavigateToTasks, which RedPacketScreen does not accept, and it leaves out onCheckin, which is required. It also expects onBack and a withdraw action. Rather than make a separate screen, I am giving RedPacketScreen nullable onBack and onNavigateToWithdraw parameters. When they are set, the header shows a back arrow and a 提现 button. The main tab passes neither, so its header does not change. A test should check that the back and withdraw controls appear only on the standalone route, and that check-in still opens Checkin.